The Quick Guide menu (nutrient chart tile and tips tile) still looks up its layout and views through the old hand-kept resource holder classes (Layouts, Ids). The rest of the app, including the tips screen, is moving to the generated R class. This menu should use the same generated resources, so that its lookups stay in step with the real layout files and the holder classes can eventually go away.

QuickGuideActivity sets its content from Layouts.quick_guide. It finds the two tiles, the nutrient chart layout and the tips layout, through Ids.nutrient_chart_layout and Ids.tips_layout. It then attaches click listeners that open each screen marked as coming from "Home Page". Those holder classes are a separate mapping that can drift from the actual resources. The tips view model and binding are already being switched to com.seltavik.ld.dict.R, so this screen should follow rather than keep a second source of IDs.

The fix swaps the imports for com.seltavik.ld.dict.R and uses R.layout.quick_guide, R.id.nutrient_chart_layout and R.id.tips_layout. The listeners and their behaviour stay the same. A shim that forwards the old names would only defer the cleanup. I should check that the quick_guide layout really declares both ids, or findViewById returns null and the setOnClickListener calls crash. A Robolectric test can launch the activity and pin down that both tiles are found and that tapping each one starts its screen.